The app manager's size for each user app understates what the app really takes. It counts the APK but not the files the app keeps under its data folder, so an app with a large data folder looks small. The size shown should be the APK plus everything stored under the app's data folder, including files in nested folders. This matters because people use that figure to decide what to uninstall to free space. A missing data folder or an empty path should still count as nothing.

Right now the size helper in FileUtils, getFileSize, returns a file's length only when the path is a regular file. For a directory it returns 0. So wherever the app list sizes an app from a folder, probably the data folder, that part counts as zero. I want getFileSize to return the sum of everything under a folder. CleanerUtils.getTotalSize already walks a tree, so I hand it the File instead of writing a second walker. The empty-path guard stays in front so an empty path still gives 0. I'll check that getTotalSize also returns 0 for a missing path, so a missing folder keeps giving 0.

The test in AppManagerTest gives every fake package only an APK and sets no dataDir, so it can't tell whether data is counted. I'll change the install helper to make a temp data folder with a "files" subfolder and a data.bin inside it. That file gets the same length as the APK, and applicationInfo.dataDir points at the folder. Putting the bytes one level down checks that the sum goes into subfolders, not just direct children. This needs java.nio.file.Files for createTempDirectory.

For the notes app I'll halve the size passed in to 3 * 1024 * 1024 / 2, which is an exact integer. The expected "3.00MB" then holds only if both the APK and the data file are counted. If only the APK counted, the row would show half that. A comment on the helper and at the assertion explains that the figure is APK plus data. The system app also gets a small data folder, but it should still be left out of the list, so that assertion stays as it is. The other tests in this class that call install should still pass, since only the sizes grow.